Converting dp to pixels is done several different ways across the app. This file relies on an Int `.dpToPx` extension, while other screens call `DimenUtils.dp` or `DimenUtils.toPx`. The app should have one helper, `DimenUtils.dpToPx`, used everywhere for this conversion. Popups built in ToastHelper should keep their current sizes and offsets and match the sort popups in the fragments.

ToastHelper builds a PopupWindow 175dp wide using `175.dpToPx`. It positions the popup with `-130.dpToPx` for the x offset and `-dropPercent.dpToPx` for the y offset when keyboardHeight exceeds displayHeight. In the `differ < 300` branch it uses `50.dpToPx` for the end inset. The fragments do the same job through `DimenUtils.dp` or `DimenUtils.toPx`. Having several names for one conversion invites drift. I'm moving every caller onto `DimenUtils.dpToPx(Int)`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int. I call that helper directly rather than keeping the extension as a thin wrapper, so there is one spelling. Whether the extension does the same arithmetic still needs a look before I drop it. If it rounds instead of truncating, offsets could shift by a pixel.

The negation edge case matters. `-dropPercent.dpToPx` parses as the negation of the converted value, so `-DimenUtils.dpToPx(dropPercent)` keeps that meaning. The same holds for -130. `dropPercent` must be an Int for the new call. Elsewhere, callers pass negative dp values straight in, for example `dpToPx(-120)`. Truncation toward zero makes that symmetric. Other renames happening alongside this work need to be carried through callers: `show` becomes `showToast`, `format` becomes `formatDuration`, and the UiUtils status-colour names change. A unit test should pin `dpToPx` at density 1 and density 2, including negative and zero inputs.